The blocked-product-category info sheet and the refill-zone confirm dialog are each built through their own sheet config subclasses. Dialog construction should go through one shared sheet class so the sheets behave consistently. The info sheet's body text should show in the subtitle position.

In BlockProductCategoryActivity, the blocked-category sheet is built as an InfoSheetConfig with argument 1. It sets a title, icon, button and action, puts a styled SpannableStringBuilder into `message`, and posts the result to `model.dialogs`. AddRefillZoneViewModel does much the same with a ConfirmSheetConfig from the sheets package. Keeping separate subclasses for what is basically one SheetConfig shape splits dialog setup and makes the variants drift. I'll switch both call sites to the shared DialogFactory in app.ui.sheet, still passing 1, and keep the declared type as SheetConfig.

The switch is not only a rename, because the shared class probably renders body text from `subtitle` and not from `message`. So the spanned builder goes into `subtitle`. The comment above the span says the span can cover 0 to 0 and the sheet still gets an empty message. That empty case still needs to render cleanly. The other setters stay as they are. I still need to check whether other users of the old config classes remain before those classes can go. A test should confirm that the sheet posted to `dialogs` carries the styled text as its subtitle, along with the same title, icon and button resources.